The class comment and inline comments in CaptureHandler are written in Chinese, and so are the comments in the rest of the scan code (the decode thread and handler, the camera manager, the inactivity timer, the base application). Not every maintainer can read them, and the code around them is in English. The comments should say the same things in English, so anyone working on the scanning flow can follow how preview, focus and decoding fit together. Behaviour must stay exactly as it is.

CaptureHandler has a class comment saying it handles messages on the scan screen's main thread. It starts preview and focus, passes preview frames to the decode thread, and calls handleDecode once a frame decodes. There are also inline comments. One is where the preview starts and restartPreviewAndDecode is called. One is in the auto_focus case, where focus is requested again while the state is PREVIEW. One is in the decode_failed case, which asks for the next preview frame. The last is where pending decode_succeeded and decode_failed messages are dropped after the decode thread is joined. All of them are in Chinese. The same kind of comments sit in DecodeHandler, DecodeThread, CameraManager, InactivityTimer and BaseApplication, so this file is one part of a wider translation.

I translate each comment in place and keep its meaning and position. I add no new claims about behaviour. I keep the wording consistent across files, for example "framing rectangle", "decode thread" and "preview frame", so the comments match each other. Nothing executable changes: no message ids, no state transitions, no calls. Comments already in English, such as "continue" in the InterruptedException catch, stay as they are. Because only comments change, there is no behaviour for a test to pin down. A build that compiles cleanly and a quick look that no code lines moved is enough.